The StoreAdapter refers to the image-loading library through unclear names (h_2, and b_2.d for getting a request manager). That makes the binding code hard to read. It should use Glide's own RequestManager and Glide.with names, matching how the other adapters are being updated.

Today onBindViewHolder gets its request manager from f.d.a.b_2.d(this.context) and stores it as an h_2. That is the Glide request manager, but nothing in the code says so, and the import at the top names the same unclear type. I want to switch the import to com.bumptech.glide.RequestManager and get the manager through com.bumptech.glide.Glide.with(this.context). That way a reader of StoreAdapter sees at once which library is in play.

I am leaving the rest of the method as it is: the bounds-throwing stickers.get(position).getClass() call and the null-model load it prepares for stay the same. The other adapters need the same renaming so the project stays consistent. These include DataShowAdapter, ColorAdapter, TemplateAdapter, AlbumAdapter and GalleryAdapter. Any remaining f.d.a references elsewhere still need a look. A test should check that binding a valid position still starts a load into the holder's image view. It should also check that an out-of-range position still throws.